Tests that simulate a user tapping a view can "tap" a view a real finger could never reach. A view laid out 0 px high, covered by another view, or scrolled out of its window still takes the tap. A tap that goes through what the window actually draws at that spot would catch layout bugs that tests currently miss.

The test helper class AsUser already acts the way a person would elsewhere, for example tapping a wheel picker's items while its window is drawn frame by frame. It has no plain tap that respects what is visible. Calling performClick or dispatching straight to the view skips hit testing, so layout mistakes pass unnoticed. My plan is to assert that the view isShown. Then I take its location from getLocationInWindow, add a fraction of its width and height to get a point, and send ACTION_DOWN and ACTION_UP to getRootView at that point. The window's own dispatch then decides who gets the touch.

A 0-high view maps to a point on its edge, and a covered or scrolled-out view loses the touch to whatever is really there. I recycle each event right after dispatching it, and after the two I call idle() so click handlers run. A convenience overload taps the middle. Tests should check that a covered view gets no click while a normal view does.